Each time the tag search data is bound, the search box gets one more text listener. After a few reloads, a single keystroke runs the filter several times, some of it probably against old adapters. Typing in the search box should trigger exactly one filter pass, however many times data has been bound.

Right now bindSearchData builds a new adapter and then calls edittext_search.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. The method's own doc comment admits this: each call adds one more TextWatcher. So after N binds, every change to the text fires N onTextChanged callbacks, and older watchers probably still hold references to stale data or adapters. I will keep the single current watcher in a static field, searchWatcher, next to the other static views. Before adding the new watcher I remove the old one. On the first call the field is null, and removeTextChangedListener only looks the listener up in the EditText's list, so passing null should do nothing. That is worth confirming.

Another option is to register the watcher once in onCreateView. But the watcher's body is built inside bindSearchData, probably around the adapter it creates there, so swapping watchers on each bind keeps the change small. There is one edge case. If onCreateView creates a new EditText, the stored watcher belongs to the old view, and removing it from the new one does nothing, which is harmless. I will update the doc comment to say the watcher is replaced. A test should bind data twice, type one character, and check that the filter runs once.